The web socket connection opens, sends its clock-sync ping and reports closes and failures, but nothing the server sends afterwards reaches the app. Incoming text and binary frames are dropped, so server events never get parsed or emitted, and online play cannot react to them. Both kinds of frame should be handled, with each message parsed and its event emitted in the player's view-model scope rather than on the socket's reader thread. The listener also has to keep compiling now that the event bus, the click lambda and the snackbar and ping constructors have moved or changed.

Right now `WebSocketListener` reacts to the connection lifecycle and nothing else. `onOpen` launches a `ConnectionOpenedTask` on `PlayerViewModel.instance.viewModelScope` and sends a clock-sync ping. The close path shows a snackbar when the code is not 1000 and then runs cleanup on a dispatcher. The failure path sets `ERROR` and shows a snackbar only when the event bus state is a `HideLevelEvent` and `GameStarter.gameMode` is `ClockSyncState.ONLINE`. In every other case it sets `DISCONNECTED`. There is no `onMessage` override at all, so every frame the server sends falls through to whatever the base `SocketListenerBase` does, and nothing gets parsed.

The fix is to add two `onMessage` overloads, one taking a `String` and one taking a `BinaryFrame`. Each one launches a coroutine that receives the manager plus the payload. I want a single task type that carries either the text or the bytes, with the other left null, so the parsing and event emission live in one place. I am not splitting them into two task classes. I will follow the same pattern `onOpen` already uses: get `PlayerViewModel.instance`, call `Intrinsics.checkNotNull` on it, and call `BufferUtils.launch` on its `viewModelScope` with the default context and the same flag value of 3. That keeps OkHttp's reader thread free and puts message handling in the same scope as the open and close work. Parsing inline in the callback would be simpler, but it would block the reader and run event emission on a thread the rest of the UI code doesn't expect.

Several supporting types have shifted, and this file must follow them. `EventBus` now lives in `app.events` and `RegisterClickLambda` in `app.common`. The event bus `state` is typed well enough that the `(StateFlowImpl)` cast around `getValue()` is no longer needed, so I drop it. The `SnackbarMessage` constructor no longer takes the trailing int argument, so the two snackbars here lose their trailing 25. `WebsocketMessage.PingClockSync` now has a no-arg constructor, which replaces the `(null, 1, null)` form. The manager and other users of the event bus are being moved the same way, so the whole set has to land together.

Edge cases need some care. If `PlayerViewModel.instance` is null when a frame arrives, the null check throws on the reader thread. This matches the existing `onOpen` behaviour, but I should keep it in mind. Messages become one coroutine each, so their ordering depends on the dispatcher behind `viewModelScope`. If that dispatcher is the single main thread, order is probably preserved, but I should check that before relying on it for clock-sync replies. A frame can also arrive after close or failure has started cleanup. The task should probably tolerate a manager that is already disconnected, and I still need to look at how the parsing code handles that.

I leave the close and failure logic as it is. A close with code 1000 still shows no snackbar. A failure still distinguishes the hidden-level online case from a plain disconnect, and the first message after opening is still the clock-sync ping.

Tests should pin down that a text frame launches the message task with the text set and the bytes null, and that a binary frame does the reverse. Both should go through the view-model scope and not run inline. I would also keep regression checks on the existing behaviour: no snackbar for code 1000, a snackbar for other close codes, `ERROR` only for a hidden level in online mode, and `DISCONNECTED` otherwise. There should also be one check that opening still sends exactly one clock-sync ping.